On Android 14 and newer, apps targeting that release must say whether a dynamically registered receiver is exported. The SMS-retriever receiver registration for phone number verification gives no such flag. Registration must keep working there so verification codes still arrive from Play services.

Right now the dispatcher builds an `SmsReceiver` and calls `activity?.registerReceiver` with the SMS-retrieved filter, `SmsRetriever.SEND_PERMISSION`, and a null scheduler. It sets no export flag. On newer platforms, when the app targets them, that registration fails because the receiver's visibility is left unspecified. The broadcast comes from Play services, which is a different app, so the receiver has to be exported. Marking it not-exported would quietly stop codes from arriving. I'm using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than branching on SDK version by hand, because the compat helper handles older releases for me. Since that helper takes a non-null context, the call moves inside `activity?.let`, which keeps the existing skip when there's no activity.

I'm keeping the permission argument, so only holders of `SEND_PERMISSION` can deliver. The other call sites in the action dispatcher that register the same receiver need the same fix, including the ones without a permission. A test should confirm that registration succeeds on an Android 14 target and that a retrieved-SMS broadcast still reaches the receiver.